The app-start test suite covers the network-state receiver but says nothing about the phone-call-state receiver. Nothing in the app registers that receiver itself; a screen that wants call notifications registers it with its own Handler. We need a test showing that a phone-state-changed broadcast reaches that Handler as the expected message, so future changes to the receiver can't silently break screens that rely on it.

AppStartTest already exercises NetWorkStateReceiver by posting a connectivity broadcast and checking that a NetWorkStateEvent arrives on EventBus. CallPhoneStateReceiver works differently. It is constructed with a Handler and, as far as I can tell, forwards the event as a message whose what is MESSAGE_CALL_PHONE. The app never registers it at startup, so there is no app-level wiring to rely on. The test has to do what a screen does: construct the receiver with a Handler, register it on App.getInstance() with an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED, and send that broadcast. I still need to check the receiver's onReceive to confirm it sends exactly one message and doesn't need intent extras such as the phone state. The bare intent here carries none.

For the Handler, I use one on the main looper with a callback that records message.what into a CopyOnWriteArrayList. That keeps the assertion on the message itself rather than on side effects. Robolectric delivers broadcasts and handler messages through the main looper, so one call to shadowOf(Looper.getMainLooper()).idle() should flush both. Asserting equality with a list holding only MESSAGE_CALL_PHONE pins down two things: exactly one message arrives, and it has the right code. A duplicate or a missing delivery would both fail. The test needs imports for IntentFilter, Handler, TelephonyManager and the receiver. No production code changes.